The main-thread check for view observables does not fit RxJava 2. It is typed against the old `rx.Observer` while calling `onSubscribe`, and it hands the observer a disposable built from unclear calls. It should accept `io.reactivex` observers and give them an empty disposable. Callers that use `MainThreadCheck.checkMainThread` also need to reach it by that name.

Right now `checkMainThread` compares `Looper.myLooper()` with the main looper. Off the main thread, it calls `observer.onSubscribe` with `Disposables.uuzuo6(Functions.uubvwi)`, then `onError` with an `IllegalStateException`, and returns false so the caller stops. Its parameter is `rx.Observer`, but `onSubscribe` belongs to the `io.reactivex` `Observer`, so the type and the calls don't line up. The disposable expression is unclear and leans on `io.reactivex.internal.functions.Functions`, an internal package. I'll switch the import to `io.reactivex.Observer` and pass `Disposables.empty()`, which is the plain public way to hand over a do-nothing subscription before erroring.

Some callers probably reach this as `MainThreadCheck.checkMainThread`, likely from Java. A top-level function alone would appear under a file-derived class name, so I'll add a small `MainThreadCheck` object with a `@JvmStatic` method that delegates to the top-level function. That keeps one implementation. Other files that still use rx 1 types need a look. A test should pin down that off the main thread the observer gets `onSubscribe` before `onError`, the error is an `IllegalStateException`, and the result is false. On the main thread it should return true and the observer should receive nothing.